Every Robolectric test class repeats the same @Before/@After boilerplate, calling Host.setUp() and Host.tearDown() by hand. Forgetting it in one class leaves a test running on stale server or data state. Each test should start from fresh process state without opting in.

Right now Host is a final class with a private constructor and static setUp and tearDown methods. SettingTest calls Host.setUp() first inside its own @Before, then grants location, sets providers, fixes Taipei and launches HomeActivity. It also has an @After that only calls Host.tearDown(). The other test classes carry the same pair. The guarantee of a clean start lives in each class, which makes it easy to drop.

I'm turning Host into a public abstract base class whose @Before starts the weather server and clears DataManager's weather data, and whose @After destroys the launched controllers. Test classes then extend it. JUnit runs a superclass @Before before the subclass's @Before, so SettingTest can keep its own setUp for permissions, providers and launch. That setUp just drops the Host.setUp() call, and the @After and its import go away. The superclass's @Before method needs a name other than setUp, or SettingTest's setUp would override it and it would never run. A test should confirm SettingTest still launches HomeActivity with the server already up.